The extractor's progress percentage uses a hardcoded 10000 as the length of an extraction run, and the session's step check uses a hardcoded 100. If the extraction length is ever tuned, the displayed percentage drifts from the real state. Progress reporting should follow the actual configured run length.

Right now getExtractionProgress divides session.getProgress() by a literal 10000.0F and scales to a whole percent, so 2550 reads as 25. The session decides completion with ExtractionNode.TOTAL_EXTRACTION_TICKS, so the literal only matches that constant by coincidence. ExtractionSession also has a bare 100 in its between-steps modulo check. I'll base the divisor on TOTAL_EXTRACTION_TICKS, casting it to float so the division can't become integer division. I'll swap the step modulo in the session for a per-depth tick constant on ExtractionNode.

That constant probably doesn't exist yet, so it has to be added alongside TOTAL_EXTRACTION_TICKS. Other places that hardcode 10000 or 100 for these ideas, such as screens or comments, still need a look. A test should pin that progress at 0, at half the total, and at the total reports 0, 50 and 100 percent, and that the int cast still truncates rather than rounds.